The supervision content screen shows photos attached to each item: auxiliary material, main material, image-and-remark, and the work-check record's other images. Today these are read as plain URL strings. The server probably returns full file objects, so the images should carry the file information the app's image loading expects.

Right now SuperviseContentApp declares `images` in AuxiliaryMaterialDto, ImageRemarkDto and MainMaterialDto, and `otherImages` in WorkCheckRecordDto, as List<String>. The image utilities already have a FileBean path (loadImageUrl takes a FileBean), and CommonMoreImageActivity's file list is fed ArrayList<FileBean>. Keeping strings means either dropping file metadata or converting back and forth. So I retype all four lists to List<FileBean> and import it from bean.common. I won't add a parallel string field; one representation is simpler.

SuperviseContentAdapter collects these into a local `urls` variable that is currently List<String>?. That type must become List<FileBean>?, and whatever it hands the image adapter probably needs checking. Null or empty lists should still work and show nothing. A test should parse a sample response for each showType and check that the images come through as FileBean entries.